The label renderer for the data-card screens is hard to read and hard to change. Its composer type, the text and padding calls, the colour lookup and the skip calls all go by short names that say nothing about their job, so nobody can tell at a glance what each label kind draws or when it skips. The locale names used in the add-card prompt also need to match how the locale enum names its entries now. The renderer should read as ordinary Compose code and keep exactly the same output for every kind and locale.

Right now LabelRenderer casts its composer argument to s0.f0_2 and draws text through p0.h7_2.b. It decides whether to draw with composer.T and skips with composer.W. Kind 28 builds its modifier with t.b_2.u(i1.n_2.a, 17) and takes its colour from field s of whatever composer.j(p0.m1_2.a) returns, cast to p0.k1_2. The fallback branch passes s0.p_2.G(1) to localeBanner. None of these names tell the reader what is happening, so the comments have to explain the calls one by one. The sibling classes in this package, LocalizedTextContent, WritingScreenLambda and DataMessage, are being moved to readable names in the same pass, and this file should match them.

My plan is to type the composer as androidx.compose.runtime.Composer and call skipToGroupEnd on it directly. The helpers that are not plain Composer methods go through the app.adapters objects: ComposeRuntime.shouldExecute, ComposeRuntime.consume, ComposeRuntime.updateChangedFlags, Material3.text, Material3.LocalColorScheme and Modifiers.padding. I could have scattered fresh local aliases through the file, but routing everything through shared adapter objects lets all four classes use one vocabulary. It also keeps the positional argument lists exactly as they are, including the trailing masks 262142 and 262136 and the flags 0 and 48. I am not going to rewrite those calls into idiomatic named-parameter Compose calls. That would change which defaults are applied and could change the output.

The colour in kind 28 needs care. I read field s of the colour-scheme value as onSurfaceVariant, so the call becomes a consume of LocalColorScheme, a cast to ColorScheme, then onSurfaceVariant.value.toLong(). The text call takes a raw Long here, and Color.value is an unsigned long, so the conversion has to be explicit. The padding stays at 17 on the bare Modifier. The flag passed to localeBanner stays at 1, now routed through updateChangedFlags. The skip rule stays the same: the draw runs unless the low two bits of changed equal 2. The comment's examples still hold: 6 skips, while 3 and 5 draw.

The prompt for kind 16 uses its when as a value with no else, so it must name every AppLocale entry. Those entries now go by EN, ZH_HANS, ZH_HANT, ID and JA, so the branches have to use those names. Because the when is exhaustive, a missed or misspelt entry fails at compile time rather than at runtime, which is the guard I want to keep. I will keep each string paired with the same language as before: English, Simplified, Traditional, Indonesian and Japanese. For kinds 17 to 28 I am not touching the argument order to localize, which stays Traditional Chinese first.

Other things have to move with this. The imports need the Compose types and the adapter objects. The static imports of CardScreens.localize and localize2 and of AppComposables.localeBanner have to resolve. The comment on kind 28 should name Material3.text instead of the old call. I still need to confirm that every other user of the locale enum has moved to the new entry names. I also need to check that each adapter's parameter order matches how it is called here, especially that shouldExecute takes the composer first.

A test should render kind 16 in all five locales and check each exact string. It should render one of kinds 17 to 28 and confirm that the Traditional-first argument order still comes out right. It should check that changed values with low bits 2 emit nothing, while 3 and 5 emit the label. For kind 28 it should confirm the text gets 17 of padding and the onSurfaceVariant colour. Finally, a kind outside 0 to 28 should fall through to the locale banner, and every call should return Unit.